When the ad banner is closed, it stays hidden on every later day that falls on the same weekday, not just for the rest of that day. Closing the banner should hide it only until the end of the current calendar day, so it comes back on later days.

Right now AdsView stores Calendar.DAY_OF_WEEK in PreferecesHelper through setHideAd when the close button is tapped. On startup it compares getHideAd() with today's weekday and skips the ad when they match. The stored value is 1–7, so a close on a Monday also hides the ad on every later Monday until some other day gets stored. The value has to identify a single date. I'll encode it as YEAR * 1000 + DAY_OF_YEAR. Day of year is at most 366, so this never collides and still fits the existing int preference. The default of 0 still means "never closed". Old weekday values 1–7 can never equal an encoded date, so the ad simply shows once after an update, which is fine.

The comments in AdsView and the javadoc on getHideAd need to describe the new encoding. The test should stop expecting DAY_OF_WEEK and instead pin the stored value to YEAR * 1000 + DAY_OF_YEAR. That proves a full date is recorded and a weekday is not. The same-day check should keep showing that a new banner stays hidden.